In the QR capture screen, the method names do not say what the methods do. The flashlight button calls a method named as if it set up the status bar. The getter for the viewfinder view is named like a top-bar binder. The getter for the capture handler is named like a title-mode updater. The card-scan screen has the same mismatched names for saving the card, adding a contact and asking for contacts permission. Anyone reading or extending this code gets misled. The wanted outcome is names that match each method's behaviour, with no change in what the app does.

Right now, in ZSLCaptureActivity, onOtherClick sends the R.id.iv_flashlight click to setupStatusBar(). That method flips the flashlight: it checks flashlightOff, calls CameraManager.get().turnOnFlashlight(), and updates the flag. bindTopBar() only returns viewfinderView, and updateTitleMode() only returns captureHandler. The names have nothing to do with the bodies. They also look like base-activity hooks, so I probably want to check whether ZSLBaseActivity declares methods with these names. If it does, renaming them here would cut the override link or clash with the base class. The bodies stay the same. Only the names change, to toggleFlashlight, getViewfinderView and getCaptureHandler, because those say what the methods do and follow the usual getter style.

Inside the activity, updateTitleMode() is cast to ZSLImpCaptureActivityHandler in four places, where restartPreviewAndDecode2() is called after a failed or empty lookup. All four calls need the new name. Because the getters are public, I have to find callers outside this class. DecodeHandler passes captureActivity.updateTitleMode() into Message.obtain for both decode_succeeded and decode_failed, so it has to switch to getCaptureHandler(). I'll search for any other uses, especially of bindTopBar(), which the viewfinder code or other handlers may use.

ZSLCardScanActivity has the same problem, so I'm fixing it at the same time. setupStatusBar there becomes saveCard. updateTitleMode becomes requestContactsPermission, and it is still called from the save-success branch. bindTopBar becomes addToContacts. There is one edge case: addToContacts is not called by name. It is reached through the @WZPPermissionSuccess annotation with REQUEST_CODE_PERMISSION, which is probably looked up by reflection. So renaming it is fine as long as the annotation stays on the method, and I'll confirm the permission helper doesn't match on the method name.

A compile of the project catches any caller I miss. For behaviour, I'd check four things. Tapping the flashlight icon still toggles the torch. A decode result still reaches the capture handler. A failed lookup restarts preview and decode. Granting contacts permission after saving still adds the contact and finishes the activity.